This statement-row binding and its sibling bindings depend on an in-house helper package with its own ViewBinding interface and view lookup. Different bindings use different packages for this, and the lookup is named differently across them. They should all use the standard AndroidX view-binding library, so every binding behaves the same and the private copies can eventually go away.

Today ListItemFlexStatementBinding imports ViewBinding and ViewFinder from a package named q8 and resolves list_item_statement with ViewFinder.find(rootView, id). If that returns null, it breaks out of the missingId block, so that id is the one reported. Sibling bindings import from a second package, viewbinding, and call findChildViewById or findChildView on it. That means three spellings of one operation. The fix is to point each binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I won't add yet another local helper.

Binding behaviour must not change. The same single id is looked up under the same root, and a null result still breaks to missingId. For the bindings with several lookups, the order of checks still decides which id is reported first. The AndroidX artifact probably has to be on the module's dependencies. I'll also need to check whether anything else still imports the q8 or viewbinding helpers before they can be deleted. A test should inflate the row and confirm that binding succeeds. It should also confirm that a root lacking list_item_statement still reports that id.